Tapping the editing preview should pick the effect whose on-screen area is under the finger, so the user can select a sticker, mosaic or title by touching it in the picture. Today the clip handle has no way to answer "what is at this point on this frame." Effects are placed relative to the picture as displayed, and they may move between keyframes or be rotated. The lookup must respect where each effect actually sits at the current frame. It should choose the topmost effect when several overlap, and it should also find titles placed on the ending picture's clips.

The clip handle already knows how to list effects per group through getEffectList over GROUPS. It can resolve an effect's position at a given time with getKeyFramePosInfo and reach the storyboard. What it lacks is a point-in-effect query. The board that handles preview touches wants two lookups keyed by the touch point, the current frame and the display size. It needs this because an EffectPosInfo only becomes a screen rectangle through getRectByDisplaySize. Passing timeline paths or ends, as the call site does now, gives the handle nothing to map coordinates against. So the caller has to change to pass getDisplaySize().

For storyboard effects, I walk every group and skip any effect whose dest range does not cover the frame. Both ends of the range count as inside, and an effect with no range is always considered. I take the position from getKeyFramePosInfo at that frame, not from the model's static state, so keyframed motion is honoured. Among hits I keep the one with the largest effectLayerId, since that is the one drawn on top. Returning the first match would depend on group iteration order, which has nothing to do with stacking.

The ending-picture titles live on the clips themselves, not in the storyboard effect lists. So I accumulate clip durations to find the clip or clips covering the frame, again with inclusive bounds. A frame exactly on a boundary is therefore tested against both neighbouring clips. For each clip in range I convert its text-group QEffects with StoryboardEditor.toEffectModel and test the pos info inside the ScaleRotateViewState. I return the first hit, and I return null when the storyboard is missing.

The shared test rotates the touch point by the negative of the effect's degree around the rectangle's centre. It then checks plain containment, which handles rotated effects without building a polygon. It returns false for a null position or point. Tests should cover several cases. A point inside the unrotated bounds of a 45-degree-rotated effect but outside its turned area must miss. Two overlapping effects must resolve to the higher layer id. Frames exactly at a range's start and end must still hit. A frame on a clip boundary must see the titles of both clips. A null storyboard must yield null.